The bad-rates bottom sheet's banner ("You would get ~…") shows the amount the user sends rather than the amount they would receive. It should show the received amount plus any bonus, in the received coin, so the estimate the user sees is correct.

Right now the banner value for the bad-rates details is built from amountsState.fromAmount. When that parses as a number, it adds bonusAmount and formats the result with formatMoney at rounding scale 6, HALF_DOWN, with no currency sign. Otherwise the raw text is used. The banner reads as "you would get", so it is meant to describe what the user ends up with. Using the "from" field makes it report the sent amount in the wrong coin. The fix is to switch the source to amountsState.toAmount and keep the rest the same. That includes the formatting and the fallback to the raw field text when the field holds something like "..." or is blank. I'll also update the comment so it says "to" amount.

A test should drive a real rate, change the from amount to "1", and wait until toAmount becomes a new number. It should then check that the disclaimerText of badRatesDetailsFlow starts with "You would get ~" followed by that toAmount, formatted the same way and then a non-breaking space. In that setup there is probably no bonus estimated, so the expected value is just the formatted received amount.